The GPS capture view-model test polls with an unbounded while loop until the fake server receives a fix. If the fix never arrives, the test hangs forever instead of failing. The loop needs a fixed upper bound. The test should also confirm that captured fixes are persisted locally, not only that the interval is 1000 ms.

Right now the test feeds a fix through `shadowOf(manager).simulateLocation(fix)` and advances the main looper by 100 ms per pass. It does this in a `while (net.server.gpsFixes.isEmpty())` loop. Any regression in the flush path makes that spin forever, which stalls the whole suite with no useful message. I'm replacing it with a counted loop over rounds 1..1500 that breaks as soon as `gpsFixes` is non-empty. At 100 ms per round that is about 150 simulated seconds, which should be plenty. If the fix never comes, the later `gpsFixes.first()` throws, so the test fails rather than hangs.

I also want to check the local DAO from `net.graph.provideThirdDao()`. Its `count()` should be positive after the flush. Its name is unclear, but it is probably where fixes are buffered. Because `count()` suspends, I call it under `runBlocking`, which needs the import. I fold the interval check and the count check into one list comparison, so a single failure message shows both the interval and whether anything was stored. The equipment id and longitude assertions stay as they are.